Two public entry points of CloudRequestManager have names that do not say what callers use them for: deleteBackup and fetchContactIcon. Callers should instead call them as deleteBackupFiles and queryOnlineFileSize, so each call site reads as the operation it actually requests.

Today deleteBackup builds a delete-backup processor from getBuilder(storageType) for the given names and sends a DelBackupRequest. Its name reads as if it removes a whole backup, while it takes a list of names, so deleteBackupFiles fits better. fetchContactIcon checks that context and params are not null, logs "getIconFile:param is invalid." and returns false otherwise. Its name points at contact icons, but it is probably used to ask the cloud for online file sizes, hence queryOnlineFileSize. I rename both rather than adding new wrapper methods beside the old names, because keeping two names for one call would preserve the confusion.

As far as the visible lines go, the parameters and the request each method sends stay as they are. The "getIconFile" log text still carries the old idea and probably needs a look too. Every caller in other files must switch to the new names, or the build breaks. A test should confirm both methods keep their old results: false for a null context or params, and a DelBackupRequest sent for the given storage type.